The product picker on the "diamonds insufficient after video" screen builds its list with an adapter type called `h_2` and registers its row binder through a method named `f`. Neither name says what it is. Readers cannot tell this is a MultiType list, or what the call does. The screen should use the library's real adapter type and its registration method by name, matching the other screens that show products and media.

Today the screen creates `h_2` from `products`, registers `productAdapter` against `JoyaProductInfo` with `f`, selects position 1 as the middle cell of the three-column grid, and passes the same `h_2` into `onProductSelected` so it can call `notifyDataSetChanged`. The behaviour is fine. The cryptic names are the problem, and the same names appear in the mock-finish screen, the VIP and diamond centers, the user screens, the violation dialog, the diff callback and a test helper. So this should be one consistent switch to `me.drakeet.multitype.MultiTypeAdapter` with `register`, not a local rename or a wrapper class.

In this file the import changes, the parameter type of `onProductSelected` changes, and the construction and registration change. Selection order stays as it is: `setSelectedPosition` runs before the redraw. A test should confirm the grid still shows `products` with index 1 preselected. It should also confirm that tapping a row moves the selection and redraws, and that the test helper reads rows through `getItems` on the new type.